The list screen's binding class and its sibling bindings are built on a project-local binding interface and a helper in app.tagmanager for finding child views. They cannot be used wherever the standard AndroidX view binding type is expected. They also offer only bind, so every caller has to inflate R.layout.list itself before binding. I want ListBinding to behave like a regular AndroidX view binding, with the usual inflate entry points, while its binding behavior and its missing-view error stay unchanged.

Today ListBinding implements bindings.LayoutBinding. Its bind method looks up two required children, contentLayout and itemsList, by calling SharedHelpers.findChildViewById(id, rootView). A labelled block breaks out as soon as either lookup returns null. After the block, the code resolves the failing id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class has no way to inflate its own layout.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. That method takes its arguments in the other order, root first and id second. The swap is easy to get wrong, so I'll check every call site. The null checks and the error path stay as they are, so a missing child still fails bind in the same way. The sibling bindings, such as RecyclerButtonBinding2, CalendarScreenBinding and ConstraintLinearBinding, get the same treatment. ConstraintLinearBinding's accessor is currently named b() and has to become getRoot() to satisfy the interface. ListBinding's existing root accessor probably needs a look for the same reason. Once all of these are moved over, any remaining users of LayoutBinding or SharedHelpers still need checking before those can go.

I'm adding the standard pair of inflate methods. The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.list with attachToParent set to false and then calls parent.addView only when the caller asked to attach. This keeps bind working on the layout's real root, not on the parent. One edge case follows: passing true with a null parent will throw, even though the parent is annotated @Nullable. Tests should cover three things: inflate followed by getRoot returns the ConstraintLayout, attaching adds the root to the parent exactly once, and removing either child still gives the same "Missing required view" message.